Screens that open the player or the "view all" page pass intent extras and tags as raw string literals such as "intent_video", "is_live" and "TAG_VIEW_ALL", and the same literals are retyped in several places. One typo silently breaks playback or navigation with no compile error. The keys and tags should be defined once and referenced everywhere, so that sender and receiver cannot drift apart.

In this adapter, the live-channel row click and the fullscreen button both build a PlayerActivity intent with the literal "intent_video". The "view all" click hands FragmentVODPage.newInstance the literal "TAG_VIEW_ALL". Other screens do the same kind of thing: FragmentVODPage, FragmentDetails and FragmentUpload retype "intent_video", "is_live", "is_upload" and the preview keys, and TvaJsonParser compares playlist types against "1" and "2". Nothing ties these strings to what PlayerActivity or FragmentVODPage probably read, so a misspelling compiles and then fails quietly at runtime.

I want each value to have a single owner. That means constants on PlayerActivity (INTENT_VIDEO and its siblings) and on Playlist (TAG_VIEW_ALL and the type values), and every caller references them. The alternative is to give each class its own private copy, but that keeps the drift problem in place. The constant values must equal the old literals exactly, because any receiving side I don't update in the same pass still compares against the old strings. I still need to check where PlayerActivity and FragmentVODPage read these values and switch them too. A test should start PlayerActivity with an intent built from the constants and confirm the video extra is unwrapped. It should also confirm that a "view all" FragmentVODPage gets the tag it branches on.